ErrorStateHandler, which turns a failure into an Error on balanceState, is declared in terms of types with short, unclear names for its base class, its interface, its continuation parameter and its suspension marker. Readers cannot tell what it is, and tooling cannot link it to the coroutine library. I want it, and the sibling handlers in the same view model, to be typed against the standard Kotlin coroutine and function types. Behaviour should stay exactly as it is.

Today ErrorStateHandler extends sf.i and implements Af.n_2. Its constructor takes a qf.d_2 continuation and calls super(3, continuation). invoke builds a fresh handler each time, casting value3 to qf.d_2. It stores value2 as the Throwable error and calls invokeSuspend with app.unit.D_2.a. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls MiscUtilsKt.throwIfFailure before it posts the error. That shape fits a suspend lambda of arity 3 and points to specific types: SuspendLambda, Function3, Continuation and CoroutineSingletons. The only defect is that the code names none of them, so I swap those four references and nothing else. I use fully qualified names, not imports, so nothing can clash with the existing imports. I leave app.unit.D_2 alone, because its meaning is still unclear and it needs its own look.

The same unclear types appear in TimerErrorHandler, PermissionErrorHandler, PurchaseErrorHandler and ClearStateCoroutine, so I change them together. Probably other files use them too, so I will search the project for remaining uses of sf.i, Af.n_2, qf.d_2, rf.a_2 and Xg.j. Control flow, the arity, the fresh instance per call and the use of only value2 all stay the same. The one runtime difference is which class the casts check. value3 must now be a Continuation, and in ClearStateCoroutine value1 must be a FlowCollector, so a wrong argument still throws. A test should call invoke with a throwable and assert an Error lands on balanceState. It should also check that two calls do not share error.